A pickup-order volume can currently be saved with no unit of measure, and the unit points at a separate unit-of-measure entity rather than the fixed set of units used for CT-e. The volume should be required to carry one of the CT-e units, and leaving it out should be rejected with the message "Informe a unidade de medida".

Today VolumeOrdemColeta holds a @ManyToOne reference to the UnidadeMedida entity, and nothing stops that reference from being null. An empty volume fails validation only for "Preencha a quantidade". The units that actually matter for the CT-e already exist as UnidadeMedidaCteEnum, so I am changing the field's type to that enum. I will store it with @Enumerated(EnumType.STRING) so the column holds readable names that are not tied to ordinal order, and I will add @NotNull with the message "Informe a unidade de medida". The getter and setter change type along with the field. Any callers that pass a UnidadeMedida, and the existing column data, probably need a look.

In ConstraintsTest, the expectation for a new VolumeOrdemColeta must now include both messages, "Preencha a quantidade" and "Informe a unidade de medida". Asserting them as a set pins the new required-unit rule without depending on the order of the messages.